The activity misbehaves across its lifecycle. After the app is backgrounded and resumed, the room deep link it was launched with is routed again, so a join request the game already cleared comes back. Baidu location updates stop for good once the activity is stopped. The battery receiver, the location broadcast receiver and the platform location listeners are never released when the activity is destroyed. The coordinate string can come out with commas as decimal separators on some device languages, which garbles the "lat,lon" result. A link should act once, location should resume, and teardown should be clean.

Right now onCreate registers a BatteryReceiver in a local variable, so nothing can unregister it later. The LocationBroadcastReceiver is created inline in registerReceiver, and it only unregisters itself when its first useful broadcast arrives. onDestroy removes the field locationListener from locationManager but never touches the listeners built inside doLocation, and the comment there says those are separate from the field. All three outlive the activity. I'll keep the battery receiver, the location receiver and the listener that doLocation requests updates with in fields. Then onDestroy can release them.

The location receiver has two exits, so onDestroy must not unregister it twice. When it unregisters itself on its first broadcast, I'll null mLocationReceiver in the same place. onDestroy then unregisters it only if it is still non-null. The battery receiver is always registered in onCreate, so it can be unregistered unconditionally. For the doLocation listener, I'll record whichever listener is passed to requestLocationUpdates, on both the network and the GPS branch. onDestroy removes it next to the existing removeUpdates call, inside the same check that the field locationManager is non-null. Whether doLocation actually leaves that field set, given its note about a local manager shadowing it, still needs a look. A single field holds one listener, so if both branches could run in one call, only the last would be tracked.

onStop stops the Baidu client, unregisters mListener and nulls mLocationClient, which also lets onDestroy skip its own stop. Nothing ever builds the client again, so after the first stop the game gets no more Baidu fixes. Moving the stop out of onStop would keep location running in the background and would undo the arrangement onDestroy relies on. I'd rather rebuild the client in onResume when the field is null: a new LocationClient, setLocationOption, register mListener, start. The null check should leave the first resume alone, probably, since onCreate likely creates the client already. That is worth confirming.

The deep-link problem comes from onResume routing getIntent().getData() on every resume, and the existing comment says exactly that. The flow is: launch with an openGameJoinDesk link, the game calls ClearEnterData, the activity is paused and resumed, and the same link is routed again and the room data comes back. Tracking a "handled" flag is one option, but clearing the data on the intent right after MLink.router is simpler. A later resume then takes the else branch, like a plain launch. A new link still arrives through a new intent, so it is not affected.

GetPlayerLocationInfo builds DecimalFormat("#.000000") with the default locale. In a locale whose decimal separator is a comma, the two values joined with a comma can no longer be split. Giving it DecimalFormatSymbols for Locale.US fixes the separator and keeps the pattern, including the ".000000" output for zero that the doc comment describes. I'll update that comment and the ones in onStop and onResume so they say what the code now does.

The test should pin the deep-link case through a full lifecycle. The existing launch-then-clear test becomes: set up via an ActivityController, assert room 1, 2, 1, 123456, call ClearEnterData, then pause, stop, restart and resume, and assert the room is still all zeros. That run also takes onStop and onResume through the client teardown and rebuild, so a crash in that path would show up there too.